The item list composable does not behave properly in three places. The feed tab titles use a font weight reference whose meaning is unclear. The update prompt's close button goes through an unclear helper. The theme branch never hands the app's root content to the themed wrapper, so the sign-in and main screens probably never appear. All three should use the project's named APIs, and the themed content should actually render.

In the feed-tab variant, ItemComposable renders the tab title with TextBlock.text at 15 sp. The weight it passes is Y0.k_2.m, and it is unclear what that value is. I want the tab title to read as emphasised, so I pass FontFamily.extraBold, which other composables already import. The text call and its flags stay as they are. The update variant builds a remembered onClick and calls U.h0_2.e with UpdateContent.label. That label is the "Close" text, and clicking sets the state to false. The other code draws the same kind of control through ButtonRow.textButton with the same argument shape: onClick, a null, false, three nulls, a label, the composer, and two ints. So I switch to that call and keep the 805306374 and 510 flags unchanged.

The ColorScheme variant is a real bug. It reads ContentRoutes.firstContent into a local and then never uses it. U.O_2.a gets only the scheme, two nulls, the composer and 0. firstContent holds LoadingContent, which the theme wraps, so the content slot has to go to U.O_2.a. I pass it as the fourth argument. I still need to check that U.O_2.a's signature takes the slot in that position and that its default mask of 0 still fits. A test should confirm that the themed branch composes firstContent, and that the close button still runs onClick.